On the facial worker attendance screen, the spinner that lists union councils is still known in code as the worker-registration spinner, even though it holds the UCs for the attendance flow. The name misleads anyone reading the callback that fills it or the code that reads the chosen UC's name and urban/rural value when attendance is saved. The control should be known in code by a name that matches what it shows. The screen should behave exactly as it does now, and every reader of the spinner should keep working.

The binding class for the fragment now exposes a spWorkerRegistration Spinner next to spAttendancePoint and spShifts. The data-binding constructor takes it as a parameter and assigns it. FacialAttendanceCallback, in case 10, fills it with a List<WorkerRegisteration> through an ArrayAdapter. It sets left and top padding, picks a selection index, clears the tag and attaches WorkerRegistrationSelectedListener. AttendanceClickListener and FacialWorkerAttendanceFragment cast its selectedItem to WorkerRegisteration to read name and urban_rural when not in manager attendance.

I am renaming the field to spAllUcs. I am not adding a second spinner, and I am not changing what the existing one holds, so nothing at runtime changes. Because the binding field comes from the view id in the layout, the id in the fragment's layout XML probably needs to change as well. I still need to check that. The abstract binding and FacialWorkerAttendanceBindingImpl must agree on constructor parameter order. I am placing spAllUcs just before spAttendancePoint in the constructor, and the Impl's super call has to pass arguments in that same order. Otherwise Spinner arguments would silently swap, since they all share one type. The Impl's view lookup that builds these arguments also needs a look so that each id maps to the right slot.

Every use of spWorkerRegistration has to move over: the callback's adapter, padding, selection, tag and listener setup, and the two selectedItem reads in each of the click listener and the fragment. I am keeping the names WorkerRegisteration and WorkerRegistrationSelectedListener as they are. A test should confirm the spinner still fills from the list and that a saved record carries the selected UC's name and urban_rural. In manager attendance those fields should still be empty strings.